Across the presenters, when a server response fails to parse as JSON or lacks an expected key, the network success callback rethrows the JSONException unchecked, so a malformed reply can crash the app. A bad response should instead be logged and contained inside the callback.

Right now each onSuccess handler in VeteransVerificationPresenter parses the body, reads fields such as msg, toasts the message on failure, and wraps the whole parse in a try block. The catch for JSONException rethrows it as a RuntimeException. That escapes the callback, and depending on how the network layer invokes onSuccess it probably takes down the process on the main thread. The cause is one bad body from the server, such as an HTML error page or a missing key.

I'm making the same replacement in both handlers here. Each catch prints the stack trace, so the exception stays inside the callback. I'm updating the explanatory comment to match. I'm not adding new view-error plumbing, because the sibling presenters (Promotion, Evaluate, MerchantSettlement and others) get the identical treatment and the view contract may have no error hook. Reporting through the view, as one comment hints, can follow later. One consequence is that on a parse failure nothing reaches the user, not even a toast. A test should feed a non-JSON body and a body missing msg into onSuccess and assert that no exception propagates.